In the random-topic quiz, MR and IW (pick-the-words) questions keep no result. Picking words gives no right or wrong mark. The score leaves these questions out, so five correct answers do not show as five right, and five wrong answers show only four wrong. The review shows them unanswered. The review should also show a CO question's sentence parts on either side of the blank. Leaving a review, whether by Retry or by OK and then Start, should give a fresh test that takes answers again. Today the scores and review mislead anyone practising with mixed question types.

The random-topic tests now answer MR and IW questions by clicking boxes in `answerLayout` and then idling for 2000 ms. They never check what the quiz records. The all-right test asserts only that `txttot` is 5 and `txtwrong` is 0. That passes even when an unmarked IW question is silently left out of the right count. The all-wrong test writes the gap into its expectations: it asserts four wrong, with a comment saying IW keeps no result. After the report it looks only at `questionIndex2` being 0 and then retries. The same gap appears in the practice tests, where MR was counted as not attempted.

I want the tests to state the intended behaviour, so they fail until the screens record these answers. For MR and IW I will use a shared helper in `QuizDriver` that clicks each pick and checks the "clicked" background on it. After a short wait it checks that the first pick is marked right or wrong to match the whole answer, then waits out the move to the next question. The random-topic test then asserts that `answerStates[q]` is 1 for right and 2 for wrong. I am also changing how a wrong answer is built. It used to be a set of only-wrong words. It is now the right words with the first one replaced by a wrong one. This is the harder case, because most of the picks are correct and the answer as a whole must still count as wrong. It also means review has a single wrong box to find.

With that in place, the expectations follow. All right gives five right. All wrong gives five wrong. The review walks every question by `questionIndex2`. For IW it checks that the wrong pick is marked wrong and every right word is marked right. For CO it checks that `coPromptTop` and `coPromptBottom` hold the two `$`-separated parts of the choice text.

The exit paths need a closer look. After an all-right run, Retry should land back on `ENG_rand_practice`, and the "review1" flag in the "gram" preferences should read 0. Otherwise review mode probably leaks into the next attempt. After a review, OK returns to `ENG_random_topic`. Ticking Articles, setting the question bar to 1 and pressing Start should give a test whose right answer scores 1. That pins down that answers are taken again after a review.